After the booking form opens the confirm screen, rotating the device or otherwise recreating the view opens the confirm screen again. Opening the confirm screen should happen once per request. It should not be repeated every time the view reattaches, so users don't see duplicate confirm screens.

Right now openConfirmScreen in BookingFormView inherits the interface's AddToEndSingleStrategy. The generated state's OpenConfirmScreenCommand is also built with AddToEndSingleStrategy. Moxy keeps that command in the view state and replays it on every reattach until another command with the same tag replaces it. For a navigation call that means the confirm screen is opened again after each recreation. That is the bug.

Navigation is a one-shot event, so I'm annotating openConfirmScreen with @StateStrategyType(OneExecutionStateStrategy::class). If no view is attached yet, the command waits in the queue and runs once, then it is dropped. The hand-maintained BookingFormView$$State has to match. Its command class needs OneExecutionStateStrategy, and I'll update the class doc and the comments that describe replay. The other methods keep their current strategies. A test should check that openConfirmScreen reaches a newly attached view once and does not reach it again after a detach and reattach.